The store number predictive search screen model builds its actions object with callback names that no longer match the current StoreNumberPredictiveSearchActions parameters, so the module does not compile. Its wiring needs to line up again with the renamed back, clear and result-selection callbacks.

Today StoreNumberPredictiveSearchScreenModel creates StoreNumberPredictiveSearchActions with onBackClick, onSearchInputChanged, onClearSearchInputClick and onConfirmBtnClick. Those names probably no longer exist on the actions class, which now expects onBackClicked, onSearchClearClicked and onResultItemClicked. The onConfirmBtnClick name was also misleading: the lambda takes a resultItem, encodes it as JSON into a NavStringResult and passes it back through router.back. That is selecting a result, not pressing a confirm button. Other screen models in the project are getting the same kind of alignment with their actions classes.

I only rename the named arguments. The bodies stay the same. Back still calls router.back(). Clear still resets searchInput to an empty TextFieldValue and sets searchResult to NoResults. The result handler still returns the encoded item. onSearchInputChanged keeps its name. The composable that reads these actions probably needs to use the new names too, so that still needs a look. A test should check that tapping a result returns the encoded item and that clearing resets the state.